When a record screen is turned (recreated) while its record is still loading, the load from the destroyed screen still delivers its result to that dead screen, and this can surface as an error. The record should simply appear on the new screen, with no error dialog.

Right now ReactRecordDetailsActivity, like RecordDetailsActivity, builds a LoadRecordDetailsTask and calls attachCallback on it directly. That callback belongs to the activity instance that created it. When the screen is recreated mid-load, the first task finishes after its activity is gone, and showingServerErrors or shownRecord then acts on a destroyed screen. The fix is to route the load through the activity's task holder, which drops the callback when the screen is destroyed. I'll add a package-level static helper, hold, on RecordDetailsActivity that wraps the task in a TaskHolder.TaskInstance returning the given callback. Both activities can then share it, rather than each writing its own TaskInstance subclass.

In ReactRecordDetailsActivity both paths need this: the reload when the sail fragment already exists, and the first load. A test should open a native record screen on an 18.0.0 server, recreate it before the record arrives, and wait until "Porto" shows. After AppTasks.awaitEnd it should assert that no dialog appeared.